Tapping the field that shows or hides the stops near a selected transit stop does not work together with the rest of the home map. Today this click handler uses its own map-source class and stop source. Those do not match what the stop sheet and stop details code use. The nearby-stop markers should be drawn into, and cleared from, the same source the rest of the transit map uses. That way, toggling them on and off updates the map consistently.

Right now FieldClickAction imports MapSourceState from app.map. The stop bottom sheet and the stop details binder each import the class from another package again. Each of them also reaches for a differently named source: stopSource here, routeSource and shapeSource elsewhere. This handler reads the map source off mapHolder.this$0.mapSourceState. When the toggle is turned on, it builds a Feature list from busConnections and sets it on stopSource. When it is turned off, it sets the label and pushes an empty FeatureCollection into stopSource. The empty collection keeps the source but drops the markers. Because the classes differ, the markers and the clearing probably do not land where the other screens look.

I'm moving this handler to the shared transit.MapSourceState and writing to its nearbyStopsSource in both branches. The null checks on the map source and on the source stay as they are, so a missing map source or source still only changes the label and the flag. The other callers switch to the same class and field. The old map-source classes probably need removing once nothing imports them. A test should set the nearby stops and then clear them on one MapSourceState. It should check that the source ends up empty but still present in the style.